On the add-team screen, if I pick a logo from the icon dialog and then rotate the device, the logo is lost. The screen goes back to the color-based logo and the color palette shows again, even though an icon was chosen. Worse, after the app's process is killed and the screen is restored, restoring the typed team name can fail outright. The picked icon, the hidden palette, and the team name should all come back exactly as they were, both after a rotation and after a process restart, so users don't lose their work.

Right now `onSaveInstanceState` stores only the color flags and the team name. The picked logo is never saved, and neither is `colorInvisible`, the flag the icon dialog sets to say the palette must stay hidden. When the activity is rebuilt, `onCreate` restores the color flags and calls the matching color function, falling back to `colorNeutral()`. That sets a color logo and leaves the palette in place, so any icon chosen from the dialog is lost. The click handler in the dialog sets the background of `addIcon` and flips `colorInvisible`, and neither of those survives recreation.

The name has a separate problem. `onRestoreInstanceState` casts `getCharSequence("NAME_TEAM_KEY")` to `Editable?` and assigns it to `nameTeam.text`. Within one process the Bundle probably still holds the same Editable object, so the cast works on rotation. After process death, though, the Bundle is rebuilt from a Parcel, and the value comes back as a plain CharSequence, most likely a String. The cast then throws. Calling `nameTeam.setText(...)` accepts any CharSequence and removes that dependency on the type.

For the logo, a Drawable cannot go into a Bundle, but the resource id it came from can. I'll add an `iconDrawable` Int field and set it in the dialog's click listener next to `colorInvisible`. I'll save it, together with `colorInvisible`, in `onSaveInstanceState`, and read both back in the same `savedInstanceState` block of `onCreate` where the color flags are read. After the color-restoring if/else chain, if `colorInvisible` is true, I'll set `addIcon`'s background from `iconDrawable` and make `colorsTitle` and `contentPalette` invisible. The order matters: the color functions run first and set their own logo, so the icon has to be applied after them to win. I'm doing this in `onCreate` rather than `onRestoreInstanceState` because that is where the views are already being rebuilt from the restored flags. It keeps all the visual restoration in one place.

For edge cases: when no icon was picked, `colorInvisible` is false and `iconDrawable` is 0. The `colorInvisible` guard means resource id 0 is never looked up. A fresh launch with no saved state leaves both fields at their defaults, so nothing changes there. The existing comment in `onSaveInstanceState` should now say that the picked icon's resource id is saved along with the flags. The comment in `onRestoreInstanceState` about the cast should describe the `setText` call instead.

A test should cover both paths. The first is rotation: enter a name, open the icon dialog, pick an icon, and recreate the activity. It should assert that the logo is that icon's drawable and that `content_palette` is invisible. The second is process restart: write the saved Bundle through a Parcel, read it back, and build a new activity from it. It should assert that the name field shows the typed text and the logo is still the picked icon. Only the Parcel round-trip exposes the cast failure, so that part must not be skipped.